The main screen offers no way to reach the trip records. The drawer's trip record item, the trip button and the unpaid-order count should each open the trip record screen. When the passenger picks a record, the main screen should reopen showing that order's current state, so they can follow up on or pay an unfinished trip.

Today MainActivity's click handler covers the toolbar return button among other cases, and everything else falls to the default branch, which only closes the drawer. So nav_trip_record, btn_trip and tv_unpay_order_num do nothing useful. I want all three to start TripRecordActivity. The drawer item also needs to close the drawer first, so I let its case fall through into the shared startActivity and break. I don't duplicate the launch in three places. Setup in onCreate currently checks for unfinished orders and resets the call-car state to 0, and nothing reads extras.

A trip record row reopens MainActivity (request 100) with ISTRIP, SERVICESTATE, ORDERSTATUS, key_change_state and key_from. After the reset I read these and set the service state. Type 6 is a charter just like 5, so I map 6 to 5. Then I pass the order status and the two strings to presenter.handleCallCarState. SERVICESTATE comes in as a string and goes through parseInt, so the sender has to supply it whenever ISTRIP is set. A test should click btn_trip and assert that the next started activity is TripRecordActivity, then reopen an order from a row.